When the MSC multicast broadcast cannot be started while adding a device, the manager only logs the error. The caller is never told, the flow moves on to waiting for a UDP response that cannot arrive, and the manager's state is not cleared. A failed start should reset the manager and report the error to the start callback at once, without moving on. The timeout receiver should also stay registered after a failed matching channel event and only be released on success or reset.

Right now the start flow sends the MSC multicast and, in its onError, only logs "send MSC multi-broadcast failed". Control falls through to GET_UDP_RESPONSE as if the send had worked. The timeoutReceiver registered at the top of start stays registered, and startCallback gets nothing. So the caller waits with no answer for a broadcast that never went out.

In onError I want to call reset(null) and then Util.callOnFailure(startCallback, error). The error can arrive synchronously, inside the send call. In that case the switch must not go on to set step to GET_UDP_RESPONSE. Rather than add a new flag, I use the state reset already clears: after reset, routerSsid is null, so checking it right after the send call tells me a synchronous failure has already been handled, and I break. If onError fires later, the flow has already advanced, and the reset and callback still clean up at that point. A normal start is unaffected, because routerSsid is set before the send.

In the channel event handler, I limit unregistering the timeoutReceiver to the success case and update the registration comment to match. On a failed matching event, release of the receiver is left to reset. I still need to check that every failure path there really reaches reset, or the receiver leaks. Tests should cover three things: a synchronous send failure calls the failure callback exactly once and never reaches GET_UDP_RESPONSE; an asynchronous failure also resets and reports; and a success still unregisters the receiver.